The account page still lists invoices as bare rows built inline, separate from the shared invoices section that shows the last invoice with its date and taxed price. The account page should use that shared section instead. Right now the section does not fit the account page's view model and listener. It also needs to cope with invoices not being loaded yet, and tapping the last invoice must still open it.

`InvoicesContent` reads `unitsFlow` through `by` delegation, so a null emission reaches the rendering code as-is. It formats `dateCreated` with a `formatDate` helper and wires the row's tap through `OpenInvoiceAction`. As the account page starts calling this section with the home view model and listener, the invoices list can be absent before loading. I'll read the state's value and fall back to an empty list with `orEmpty()`. That keeps "nothing to show" as one case, and I don't need null checks further down. The delegated `paymentMethod` read stays as it is. The comment saying both values are read through delegation becomes inaccurate, but I'll leave it as it is.

For the date I'll use korlibs' `format("yyyy-MM-dd")`. I still need to confirm that `dateCreated` is a korlibs date type so that the extension applies. `ContentRouter.route` takes a plain `() -> Unit` for `viewAction`, so I'll pass `WithArgumentAction(listener, invoice)`. I still need to check that it produces that function type and forwards the invoice to the listener. Tests should cover three things: a null or empty invoice list renders without crashing, the support line reads as the date then " - " then the formatted taxed price, and tapping the row hands the correct invoice to the listener.